The helper that wraps protos into Parcelables, like the interfaces behind the deep-link gateway, has a meaningless short name (`jle`, `hmm`, `hml`). Call sites such as the add-people flow, saved list state and deep-link extras are hard to read and review. These types should have descriptive names, with no change in behavior.

In the add-people peer, the request is handed to the clock listener as an already completed result, built by wrapping `addUserRequest` with `jle.ac`. That is the same wrapper used for the "jam_list" bundle entry and the "dlhap_jam_id" intent extra. Nothing about `jle` says it turns a proto into a Parcelable, so a reader has to look it up at every call site. I'm giving the class a descriptive name, `ProtoParcels`. I'm leaving the method name `ac` alone so this stays a pure rename and no call semantics shift. I'm also renaming the gateway interface and its return type in `AccountGatewayHandler` to `GatewayHandler` and `GatewayDestination`.

Each caller needs its reference or import updated, including the `DeepLinkHandlerActivityTest` import. Other files that use `jle` probably need the same update, and I still need to look for them. The behavior should not change, so the existing deep-link test still has to pass after the rename.